The account profile test in AccountJobsV2Test leaves gaps. It only walks from the basic-information screen into account details. It never checks that the QR-code and customer-service rows on that screen open their own screens. It also never checks that account details shows fresh data when the user comes back to it. Session state is not reset after each test, so a logged-in user can carry over into the next one. I want these paths covered and each test isolated, so regressions in navigation or refresh show up.

Right now a24ProfileRowsAddressesAndAvatar logs in, opens MyBasicInformationActivity, and clicks straight through to rl_zhang_hu_xiang_qing. From there it edits the nickname, the addresses and the avatar. The rl_wo_de_er_wei_ma and rl_wo_de_ke_fu rows are never clicked, so broken wiring to MyQRCodeActivity or MyCustomerServiceActivity would pass unnoticed. I keep the opened info activity in a variable and use go on it three times. I assert the first two results are instances of the expected classes and keep the third as the details screen. That assumes go only fires the click and returns the started activity without finishing the source. That is probably true, but worth a check.

For refresh, I don't want to reuse the details activity that is already open. Instead I build a fresh MyAccountDetailActivity through an ActivityController and set it up. Then I change the server-side user's nickName to "阿明" and drive the controller through pause, stop, restart, start and resume. After that I wait until tv_my_nick shows the new name. This pins down that the screen reloads on return rather than only in onCreate. If the reload happens in a different lifecycle callback, the full cycle still covers it.

The @After only stops the server. Other tests log in too, and SessionManager is a singleton, so I clear the user and set login to false there. That stops one test's session from leaking into the next, whatever order they run in.